When the compress screen's activity is recreated, for example after rotation or process restore, the fragment the system restores is thrown away and replaced by a fresh one. Any state the user had on that screen is lost. The restored screen should survive recreation.

Right now onCreate in CompressActivity builds a new ImageCompressorScreen every time. It then unconditionally runs a replace transaction into compressFrameContainer. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, and the replace discards it for a blank instance. The existing comment even says this is what happens. The usual fix is to commit the transaction only when savedInstanceState is null, so the restored fragment is left alone.

I could also look the fragment up by tag or id and replace it only if it is missing. The null check is simpler, though, and it is the standard pattern. The screen object is still constructed on every call; that is harmless but wasteful, and probably worth tidying later. The repository try block after this is unaffected. A test should recreate the activity and assert that the fragment in compressFrameContainer is the same restored instance and keeps its state, not a new one.